In the online winner screen, the stake value "bv" is read from the WIN data three separate times: once for the team chips and once each for the winning and loss bases. This should be read once so that the chips and the reward base always use the same stake value. It should also make the code easier to follow.

Right now the winner handler calls data.optLong("bv") three times. It is passed to showTeamChips, and then read again in each ternary that sets gameState.winningBase and gameState.lossBase. All three reads go to the same JSON object, so the values match today. Still, the repetition hides the fact that the chips shown and the base of the video reward are meant to be the same stake. Every reader also has to check the key spelling in three places.

I'll read it once into a local long bv and use it in all three places. The rest stays as it is: optLong still returns 0 when the key is missing, the winning or losing branch still comes from isWinning, and the countdown code after it is unchanged. This is a behaviour-neutral cleanup, so no other code needs to change. A test should check that when a player wins, winningBase equals bv and lossBase is 0, and that the reverse holds on a loss.